On the order details screen, the driving distance and trip time come from the Directions service. When that call fails (no connection, an HTTP error, or an unreadable reply), nothing is shown. The distance and the time stay unset instead of falling back to what a non-OK reply shows: "0.0" for distance and the "time not specified" text for time. Separately, a successful trip time is shown wrongly, because the seconds value from the service is treated as milliseconds. Failures should fall back the same way a non-OK reply does, and the time should read as real hours, minutes and seconds.

OrderDetailsViewModel has two functions that call the Directions API, each on a fresh single-thread executor. The first computes an unused great-circle value, builds the URL, reads the reply in 1024-char chunks, parses it with JSONObject, and sets actualDistance. That is either the first route's first-leg distance text or "0.0" for a non-OK status. The second reads the first leg's duration value. For the "eliminatedTime" flag it formats that value into eliminatedTime, starts the countdown, stores arrivalTime and posts runTimer. Any status other than "ok" (compared case-insensitively) sets the "time not specified" string.

The fallbacks only cover a reply that arrives and parses. If openConnection or inputStream throws, or the HTTP status makes the stream fail, or the body isn't JSON, or an OK reply lacks the expected routes or legs, the exception escapes the executor task. On that background thread the error just ends the work. The observable fields never change, so the screen keeps whatever placeholder it had. The user gets no distance and no "time not specified" message.

The simplest fix that matches the existing behaviour is to wrap each executor body in a try/catch on Exception. In the catch I set the same value the non-OK branch already uses: "0.0" for actualDistance, and R.string.time_is_not_specified for eliminatedTime. I could check the response code or guard each JSON lookup one by one. But that spreads the same fallback across several places and still misses network exceptions. One catch around the whole block covers connection failures, HTTP errors and parse failures the same way. Moving to coroutines or a shared executor would be a larger change than this calls for. In the failure path of the time function I deliberately don't start the countdown or post runTimer, just as the non-OK branch doesn't.

The second problem is in the formatting under the "eliminatedTime" flag. The Directions duration value is in seconds, and the code already treats it that way elsewhere: it passes it to count as-is and stores duration * 1000 as arrivalTime. But the h:m:s string divides by 1000, 60000 and 3600000. So a 3723-second trip shows as 0:0:3 instead of 1:2:3. I'll switch to seconds mod 60, seconds / 60 mod 60 and seconds / 3600 mod 24, and add a short comment with that example. The count call and the arrivalTime value stay exactly as they are, since they are already consistent with seconds.

Edge cases: the catch also fires if LocaleHelper or URL construction throws, which is fine, since the result is the same fallback. A malformed OK reply now gets the fallback rather than a silent failure. Setting an ObservableField from the executor thread is what the code already does in the success paths, so the fallback follows the same pattern. Other parts of the app, like HomeActivity's tracking and dialog handling, are changing alongside this but don't depend on these functions.

Tests should pin down both behaviours. For a received order, record every value eliminatedTime takes. The first h:m:s value, converted back to seconds, should match the stored arrivalTime divided by 1000 within a small tolerance. A second test points the app.directionsUrl system property at an unreachable local port and checks that eliminatedTime eventually takes the "time not specified" string. It restores the property afterwards. The listener on eliminatedTime has to be attached before the activity resumes, so the test screen helper probably needs a hook that runs before resume.